When the profile loads, the check for a missing push token reads the "fcm" field separately from the token value already held, and passes a hashed identifier through a variable named as if it were a plain username. The check should rely on one consistently named token value.

Right now the condition tests dataObj.getString("fcm") against the text "null" but tests fcm_pid for emptiness. fcm_pid is probably read from that same field earlier in the handler; I need to confirm this before relying on it. If it is derived differently, for example trimmed, the two halves of the condition can disagree about the same response. Basing both tests on fcm_pid makes it the single source. The value passed to updateFCMPID comes from getUsernameHash(), so I am renaming the local from username to usernameHash. That way nobody later mistakes it for the display name.

The intended behaviour does not change. The comment notes that a JSON null arrives as the string "null", so both the null case and an empty token should still trigger sending the device's current token. A missing "fcm" key no longer throws from getString in this condition. A test should feed three responses: a null fcm, an empty string, and a real token. It should check that updateFCMPID runs only for the first two, and that it receives the username hash.